When a profile is selected offline, the app makes it current locally, but the MSL user stays on the previous profile. The online switch moves the MSL user to the chosen profile. Offline selection should do the same. If the MSL user cannot be moved, the selection should fail rather than leave the app's current profile and the MSL identity out of step.

Today the offline flow in TimeoutError works out a status from the stored tokens and the remembered PIN. On success it calls NetworkError.onProfileDataFetched(profileGuid, profile) and never touches MSL. The online flow in sendPriority is being changed so the MSL user follows the current profile. It reads the current user id from NetworkError.NoConnectionError().AuthFailureError() and moves it to profileGuid with JSONException.savePin before sending ProfileSwitch. If it fails it reports MSL_SWITCH_PROFILE_FAILED. Offline has to match, or the next online request would go out as the old profile.

Inside the success branch I move the MSL user first and only then call onProfileDataFetched, so the profile becomes current only if MSL accepted the move. On MslException I log it, set status to NetflixStatus(StatusCode.MSL_SWITCH_PROFILE_FAILED) and null the profile. The existing failure handling then reports it like any other offline failure. There is no request that can be refused afterwards, so unlike the online flow nothing needs moving back. Tests should check that a successful offline switch moves the MSL user from the current id to profileGuid. They should also check that an MslException leaves the profile not current and returns MSL_SWITCH_PROFILE_FAILED with a null profile.